CategoryConfig has three thin wrappers, getCustomFeedJson, getFeedJson and getSubFeeds, that only return what existing accessors already return. Callers should use the underlying accessors directly so the class exposes one name per piece of data and readers are not misled into thinking the wrappers do something extra.

Right now getCustomFeedJson just returns getFirstFeed(), getFeedJson returns the json field, and getSubFeeds returns getFeeds(). They add no logic, only second names for the same data. The one place I know uses them is the feed-loading block in P4pInitPolicy. There I'll call getFirstFeed() for custom feeds, getJsonObject() for the category's own feed, and getFeeds() in the sub-feed loop. I'm assuming getJsonObject() returns the same json field that getFeedJson did. I need to confirm that before relying on it. The javadoc on hasSubFeeds reads as if it describes the sub-feed list, and it stays attached to hasSubFeeds.

I'm removing the wrappers instead of keeping them as deprecated aliases. Aliases would leave the duplication in place. Before deleting, I'll search the project for any other callers, since anything left would stop compiling.

This is pure refactoring. Any existing loading tests should keep passing unchanged:
- a custom feed builds its Feed from the first feed entry;
- a normal category builds its Feed from its own JSON;
- each sub-feed is still loaded from cache once per id.